Bottom sheets built on BaseExpandedBottomSheet override its sheet hooks inconsistently: some as properties, some as functions, under differing names. The base class is moving to overridable functions, and every sheet, including the item-section picker, must follow so the project compiles and draggability keeps working.

SelectItemSectionSheet overrides isDraggable as a property set to true. The base class is turning isDraggable, isFullHeight and the sheet height into open functions. It will read isDraggable() when it configures BottomSheetBehavior, and getSheetHeight() for the layout height. So the property override no longer matches anything and has to become a function override that returns true. Keeping a property with a forwarding getter in the base class would leave two ways to override the same hook, so I would rather convert every subclass. Other sheets, such as SelectItemTypeSheet and ContextMenuDialogFragment, are being aligned the same way.

The same file builds ItemSectionAdapter with a named argument. The adapter's constructor parameter is probably now called showCount rather than isRtl, so the call site must use the new name. The value passed stays the layout-direction RTL check. I still need to look at the adapter to confirm that this value fits what showCount means. A test should check that this sheet still reports itself as draggable through the behavior.